When settings sync gets a response that fails to parse, the code still returns the country/language-scoped batch, so stored Settings rows for that locale can be altered while no replacement rows arrive. A parse failure should produce no batches, leaving existing settings untouched.

Right now a method in the SettingsSync class builds a first SyncBatch scoped to the Settings table, with a where clause on COUNTRY_CODE and LANGUAGE_CODE. It adds that batch to the list before calling parseSettings. If parsing throws a JSONException, the empty catch swallows it and the list still holds that first batch, which the comment even describes. Going by its scoping, that batch probably clears the locale's rows, and the caller applies it with nothing to replace them. That wipes the user's settings because of one bad response.

The simplest fix is to clear the list in the catch, so a failure returns an empty list. I could instead reorder things and add the scoped batch only after parsing succeeds. But clearing also covers a JSONException thrown anywhere later in the try, once the scoped batch is already in the list. I also need to update the comment to match. A test should feed malformed JSON and assert that the returned list is empty. It should also check that valid JSON still yields both batches.